The coroutine code in this module (CachedFlow and its RootFlowLambda, plus the other suspend lambdas such as IdsFilter, ListScrollJob, RemoveSongAction, FavouriteToggleJob, GroupWithFlowLambda and OrderWithFlowLambda) uses the unit value d9.m_2 and the two-argument function type q9.p_2, whose meaning is unclear. These types are hard to read and do not line up with the standard Kotlin types that coroutine callers expect. The lambdas should be usable as ordinary Kotlin two-argument functions, and finished calls should yield the standard Unit value, so the code reads clearly and works with stock coroutine machinery.

Today CachedFlow.b hands collection to rootFlow.b. If the result is j9.a_2.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns d9.m_2.a. RootFlowLambda extends k9.i_2 and implements q9.p_2. Its c copies the lambda with a new continuation and stores the value, typed as i9.d_2<d9.m_2>. Its X calls c and then runs m with d9.m_2.a. The same pattern appears in every suspend lambda in this group, except that the c of ListScrollJob, RemoveSongAction and FavouriteToggleJob does not store the value. What d9.m_2 and q9.p_2 stand for is unclear, and a caller holding a standard Kotlin two-argument function expects to call invoke, not X.

I plan to swap the types directly rather than wrap them. d9.m_2 and d9.m_2.a become kotlin.Unit and Unit.INSTANCE. q9.p_2 becomes kotlin.jvm.functions.Function2, and X is renamed to invoke so it implements that interface. An adapter that kept q9.p_2 and forwarded to Function2 would leave two parallel function types in place and add an extra call on every emission. The control flow stays as it is: the suspension marker must still pass through as-is so the caller can resume later, and only non-suspended outcomes turn into Unit. The unchecked double casts in c stay in place and now target i9.d_2<kotlin.Unit>.

This has to land in one step across every class that implements q9.p_2 or returns d9.m_2.a. Any caller that invokes X by name probably needs a look too, since that name goes away. A test should pin three things. Collecting a CachedFlow that completes without suspending returns Unit.INSTANCE. A suspending collector gets COROUTINE_SUSPENDED back unchanged. Each lambda, called through Function2.invoke, still runs its body: filtering, scrolling, removing, toggling, grouping or ordering.